Signing a request currently only works when every parameter value is already a String. Callers whose parameters include numbers or other objects, such as page numbers or types, must convert each value first. Those maps should be signable as they are, with the same "a=1&b=2" sorted output.

Today `getSign` and `map2String` take `Map<String, String>`. `map2String` copies the map into a `TreeMap<String, String>` to sort by name, then builds the "a=1&b=2" string that `getRealSign` signs together with the url. Java generics are invariant, so a `Map<String, Object>` or `Map<String, Integer>` is not accepted. Every caller holding mixed-typed values has to build a separate string copy. An overload per value type, or converting at each call site, would spread that work around. Widening both signatures to `Map<String, ?>` fixes it in one place, and existing `Map<String, String>` callers still compile unchanged.

Inside the method I copy into a `TreeMap<String, Object>` and iterate `Map.Entry<String, ?>`, so the sort by key stays the same. The value append in the loop probably goes through `StringBuilder.append(Object)`, which falls back to `String.valueOf`. I still need to check that the loop body doesn't rely on a String-only call. A test should pin down three things: an Integer value renders as its decimal text, keys stay sorted, and a plain String map gives exactly the same output as before.